The parameter of EventTracker.logEventList is named keysAndValues, but its items are never treated as key/value pairs. Each item becomes a value keyed by its position, as the doc comment says. Callers who go by the name could pass alternating keys and values and get wrong analytics data. The name should match what the method actually does.

Today logEventList takes a list named keysAndValues. For each index i it puts the item under the key "value" plus i+1, then sends the map through MobclickAgent.onEvent. Nothing pairs items into keys and values. The doc comment already says that ["a", "b"] gives value1=a and value2=b, so only the name is wrong. I am renaming the parameter to values and keeping the body as it is. I don't want to rewrite the method to really read key/value pairs. That would change what gets logged for every current caller, and those callers probably rely on the numbered keys. Both the null-or-empty check and the fallback to logEvent stay as they are.

This goes in alongside other plain renames and import cleanups, such as apiController becoming loginIntent and writeToParcel's i becoming flags. Since only a parameter name changes, no call sites need editing. The method's behaviour is unchanged, so a test only needs to confirm that a two-item list still produces value1 and value2.